The expedition test in WarTest takes a shortcut when it recalls the general. It sends the force-recall message straight to ExpeditionPanel instead of going through the march view the way a player does. Because of that, the real recall-all button, its prompt and the result message are never exercised. The battle-on-arrival test is also thin: it stops once the game is back in the world and never checks the general's state or how many troops are left afterwards. Both flows should be tested as a player sees them.

At the moment expeditionMarchesAndIsRecalled calls ExpeditionPanel.sendForceRecall with the general's key and then waits 20 frames. Only after that does it check that WorldDataStore.keys is empty and that ArmyData.getState(0, 0) is back to 0. That proves the 0x1526 message works. It does not prove the march view can send it. The second tab, the 全军召回 button and the confirmation prompt are all skipped, so a broken tap target or a prompt that never opens would go unnoticed.

I want to drive it through the screen with StartRun.taps: first the march view's second tab, then the recall-all button. I assert that TipDialog.tipText mentions 全军召回, so I know the prompt opened. Then I tap its confirm and expect 行动完毕, which shows the reply came back. The checks that come after stay the same, empty keys and state 0, and that pins the end result. The coordinates (252,112), (255,557) and (313,361) depend on the current layout, so they need a check against the real screen. I'm asserting on substrings of the tip text rather than the whole message so small wording changes don't break the test. The tip text also goes in as the assertion message, so a failure shows what actually appeared. The doc comment needs updating to describe this path.

For marchFightsOnArrival, the test already states that 张辽's 500 beat 300 guards and kept 200, but only the return to GameFlow state 6 is checked. I'll add checks that ArmyData.getState(0, 0) is 0, meaning idle, and that LongTable.getCounter(ArmyData.getTroopKey(0, 0)) is 200. If troop losses weren't written back, or the march state wasn't cleared after the battle, the test would now fail. The comment gets updated to match.